String literals such as intent extra keys, URL scheme prefixes, preference keys and JSON response field names are duplicated across activities. The landing screen writes "param_landing_url" and checks "http://"/"https://" inline, while other screens read the same keys by their own copies. A single typo would quietly break the handoff between screens. These values should come from one shared definition that every activity uses.

The landing activity reads the `url` query parameter from a deep link whose host is "landing". It falls back to an empty landing URL when the parameter is missing or does not start with "http://" or "https://", after lowercasing. It then forwards the URL under the extra key "param_landing_url", either to Intro when no preload data exists or to MainActivity with CLEAR_TOP and SINGLE_TOP. Intro reads that same key back and passes it on to MainActivity, and SubWebViewActivity reads it too. The link only holds while every copy of the literal matches.

I am moving these literals into the shared Constants class that the other activities already use for result codes. LandingActivity gets the scheme prefixes and the landing-URL key from there, so the writer and all readers use one definition. Intro and SubWebViewActivity switch to the same names in the same pass. Other keys, such as preference names, URL map keys and response fields, get the same treatment in their files. Behavior should not change.

One thing to check: the scheme constants must stay lowercase, because the comparison lowercases the URL first. A test should confirm that a landing deep link with an https URL, including mixed case, arrives at MainActivity under the landing-URL extra. A non-http value should still go through with an empty string.